When the account-switch flow finishes and the user is logged out, the AppLog user should be reset to id 0 with an empty name. The reset should go through the same AppLog header path the rest of the switch flow now uses, so the analytics identity stays consistent and no stale user carries over.

In SwitchAccountCallback's success path I pass the result to the callback, clear the union SDK session, and reset the AppLog user by calling AppLogHeaderManager.setUser(0L, ""). After that I hide the floating sphere, reset its red-dot state and call ResetHelper.INSTANCE.reset(). The fragment's enter-game handler is moving from AppLogUserHelper.setUser(0L, "") to AppLogHeaderManager.login(0L, ""). So this callback would be the one place still resetting the user through setUser, and that entry point probably does not match what the header manager now exposes.

The fix is to call AppLogHeaderManager.login(0L, "") here with the same id 0 and empty name, leaving the arguments and the order of the later cleanup calls as they are. I should still check for other callers of setUser in the project. A test should show that a successful switch leaves the AppLog header at user 0 with an empty name after the session is cleared.